The sensor dialog code stores its AnalyticsLogger in fields and parameters named viewModel. It is not a view model, so readers are misled about what the object is. These should be named for what they hold, analytics, with no change in behaviour.

Right now UnitSensorListener keeps the logger it receives in a public final field called viewModel. When the chip is checked and a Bluetooth device is present, it null-checks that field and calls viewModel.analytics.logEvent with a "unit" bundle. BuiltInSensorListener, SensorDialog and InfoDialog use the same misleading name for the same AnalyticsLogger type. The name tells a reader they are dealing with a view model, but all these classes do with it is log events or pass it on.

I want a pure rename to analytics, done together in the listeners, SensorDialog's field and constructor, and InfoDialog's constructor parameter, so the code reads the same everywhere. Call sites become analytics.analytics.logEvent. That doubled name is a bit awkward, but renaming the logger's inner member is outside this scope. The fields are public, so any outside code that reads .viewModel still needs a look. A test only needs to confirm that checking each chip still logs the same sensor_events bundle.